The card brand selection screen, and several other screens, build the composable content they pass to labels, bottom bars and scaffolds through `parseMatchOrder.IconCompatParcelizer`. This helper has an unclear name and takes an extra unexplained argument (`54`). That makes these call sites hard to read, review and maintain, and it obscures what kind of object is being passed. The goal is for these content lambdas to be created through the standard Compose runtime mechanism. Each lambda should keep its existing key, tracking behaviour and parameters, so the screens render and recompose exactly as they do today.

Today six composable slots in this file are filled by calling `parseMatchOrder.IconCompatParcelizer` with five arguments: a fixed integer key, `true`, the lambda body, the current composer and the constant `54`. The result is then cast to `Function2<isMeasurementUpToDate, Int, Unit>` or `Function3<setOnHierarchyChangeListener, isMeasurementUpToDate, Int, Unit>`. There are six such sites:
- the Visa, Amex and JCB labels in `CardBrandSelectionContent`,
- the bottom bar and the scaffold content in `CardBrandSelectionScreen`,
- the confirm button slot in `SelectionBottomBar`.

`isMeasurementUpToDate` is only an import alias for `androidx.compose.runtime.Composer`, so these really are ordinary composable lambdas held by the composer.

The helper's name says nothing about what it does, and it is unclear what the trailing `54` means. It is probably a changed-flags value for an internal remember. Because of this, a reader can't tell that these are restartable, tracked composable lambdas keyed for recomposition. The Compose runtime already provides `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`. It does the remember-or-update of a composable lambda instance inside the composer, which is what these sites need. Calling it directly makes the intent visible and removes the dependency on the odd helper.

I pick `composableLambda` over `composableLambdaInstance` for every site here, because each one has a composer in scope. That is `restartComposer` inside the screen bodies and `composer` in `SelectionBottomBar`, and the lambda should be remembered in that composition. `composableLambdaInstance` fits lambdas created without a composer, like the lazy list item content elsewhere that currently goes through `parseMatchOrder.write`. Nothing in this file takes that form. The composer moves to the first argument. The `54` simply goes away, since the runtime function has no such parameter.

The details that must not drift are these:
- Each key (`-374673539`, `-1480006554`, `-1616033851`, `-1559455847`, `699415951`, `-1301743617`) stays exactly as it is, so group identity across recompositions is unchanged.
- `tracked` stays `true`.
- The lambda bodies and the casts to `Function2` and `Function3` stay as they are.
- The surrounding call arguments stay untouched: `previewSize`, the click handlers, the bit-shifted `dirty` masks, `805306800, 248` for the scaffold and `48, 5` for the bottom bar.

In `SelectionBottomBar` I have to pass `composer`, not `restartComposer`, because that function's parameter is named `composer`.

The file needs the `androidx.compose.runtime.internal.composableLambda` import. The same pattern appears in the other screens: payment selection, insurance cards, confirm content, the logout sheet and more, and they should all move together so the helper is no longer used for this purpose. Once nothing calls `parseMatchOrder.IconCompatParcelizer` or `parseMatchOrder.write`, those helpers should probably be checked for remaining callers. Any doc comments that still mention `parseMatchOrder.IconCompatParcelizer` need a look, since they would describe code that no longer exists.

A Compose UI test should check that the card brand screen still renders the Visa, Amex and JCB labels. Clicking each row should invoke the handler wired to it (`onVisa`, `onAmex`, `onDiners`), and the bottom bar confirm button should invoke `onConfirm`. A recomposition check should flip the inputs captured by the label lambdas, such as `amexEnabled`, `discoverEnabled` and `text`. It should confirm the labels update, which shows the tracked lambdas still pick up new captured values. Doing the same for the scaffold content also confirms that padding still flows into `SelectionScaffoldContent`.